The WebView's loading progress never reaches the Compose progress bar. ProgressTitleChromeClient pushes progress into a dialog event handler instead of a Compose float state. Progress should be observable as plain float state, so the progress indicator recomposes as pages load.

Right now ProgressTitleChromeClient keeps a DialogEventHandler as progressHandler. In onProgressChanged it calls setProgress with the WebView's 0–100 value divided by 100. The title already goes into a Compose MutableState. Progress instead goes through a handler whose purpose is unclear and whose link to the composable drawing the bar still needs a look. Compose already has MutableFloatState for a single float value. Holding one and calling setFloatValue lets any composable reading it recompose directly, with no boxing and no extra wrapper. That fits better than adding a progress channel to DialogEventHandler.

The conversion stays the same: the value is divided by 100 as a float, so 45 becomes 0.45. The field name progressHandler can stay, but the constructor's second parameter changes type. Every caller that builds this client, probably in the screen composables nearby, must pass a float state. A test should drive onProgressChanged with values such as 0, 45 and 100 and assert that the state holds 0.0, 0.45 and 1.0.